The `Request` message class does not build against the standard protobuf Java runtime. It extends and refers to runtime types by unclear names: `u2_2`, with nested `b_2`, `c_2`, `h_2` and `i_2`, and `g6_2` for single-field builders. None of these exist in the library. It also takes its descriptor and field accessor table from generic `ItemProto` members that are not clearly tied to `Request`. The class, and the sibling message classes that use the same names, should compile against the real runtime and report `Request`'s own descriptor, so that parsing, builders and reflection work as expected.

Right now `Request` extends `com.google.protobuf.u2_2` and uses `u2_2.b_2<?>` in its builder constructor. It takes a `u2_2.i_2` in `newInstance` and a `u2_2.c_2` as the builder parent, and returns a `u2_2.h_2` from `internalGetFieldAccessorTable`. The `connection` and `payload` fields of its Builder use `com.google.protobuf.g6_2<...>` as their nested builders. The static parse helpers call `u2_2.parseWithIOException` and `u2_2.parseDelimitedWithIOException`, and `maybeForceBuilderInitialization` reads `u2_2.alwaysUseFieldBuilders`. These names are unclear and do not match anything in the protobuf library. From how they are used, they line up with `GeneratedMessageV3`, its nested `Builder`, `BuilderParent`, `FieldAccessorTable` and `UnusedPrivateParameter`, and with `SingleFieldBuilderV3`.

The other problem is the descriptor wiring. `getDescriptor`, `getDescriptorForType` and both `internalGetFieldAccessorTable` overrides return `ItemProto.descriptor` and `ItemProto.fieldAccessorTable`. If `ItemProto` describes more than one message, a single shared member cannot be right for all of them. `ensureFieldAccessorsInitialized(Request.class, Request.Builder.class)` builds accessors from whatever descriptor the table holds. If that descriptor belongs to another message, reflection over `Request`'s fields would likely fail or point at the wrong fields. So I want per-message members named after the message: `ItemProto.requestDescriptor` and `ItemProto.requestFieldAccessorTable`.

I am choosing the fully qualified real runtime names rather than adding aliases or wrapper classes under the old names. The class body already spells things out in full, for example `com.google.protobuf.Descriptors.Descriptor` and `com.google.protobuf.ExtensionRegistryLite`. Keeping that style leaves nothing extra to maintain. The logic stays as it is: the parse helpers, the lazy seeding in `ensureConnectionFieldBuilder` and `ensurePayloadFieldBuilder`, and the eager path under `alwaysUseFieldBuilders`. Only the type and member references change, so behaviour should not shift beyond now resolving against the real library.

This is not only about `Request`. The sibling classes `ResourceRef2`, `Config` and `FeatureFlags` use the same unclear names through imports and need the same renaming. That covers the static helpers `isStringEmpty`, `writeString` and `computeStringSize` called in `ResourceRef2`'s `writeTo` and `getSerializedSize`. `ResourceRef2` moves to `EntryProto.resourceRefDescriptor` and `EntryProto.resourceRefFieldAccessorTable` in the same way. `ItemProto` and `EntryProto` have to declare and initialise the new per-message descriptor and accessor-table members, with the right message index and field names for each. I still need to check those outer classes, and any remaining users of the old `descriptor` and `fieldAccessorTable` members, before removing them. `Config` reads `MultiFieldProto.B`, which also needs a look to confirm it is the correct table.

For edge cases, the `payload` builder field and `ensurePayloadFieldBuilder` are public, the latter `public final`, while `ensureConnectionFieldBuilder` is private. I am keeping those visibilities as they are. The `SingleFieldBuilderV3` constructors are called with the current value, `getParentForChildren()` and a further argument. That order has to match the real constructor signature, which I should confirm compiles.

Tests should cover a few things. A `Request` with both `connection` and `payload` set should survive a round trip through `parseFrom` and `parseDelimitedFrom`, with and without an extension registry. `Request.getDescriptor().getName()` and `getDescriptorForType()` should both report `Request`. Reading `connection` and `payload` through the reflection API, `getField` on their field descriptors, should return the set values. The same reflective check on `ResourceRef2` would catch a wrongly wired accessor table there.